The workspace settings test leaks state between tests. It resets three HomeSettings values by hand in an @After method and resets the theme id in a try/finally. Every other cached or static value the app holds survives into the next test. The test also carries its own copies of helpers for finding a view by title and installing the host launcher, and waits on a background write with Thread.sleep. Each test should start as a fresh process would, with no private cleanup code and no real sleeping. The settings screen also needs coverage for the host-shared counts, the lock toast, and the screen-lock entry.

Right now WorkspaceSettingsActivityTest cleans up after itself by hand. Its @After method restoreDefaults puts three values back to false: loop home screen, hide status bar and lock home screen. The font check at the end wraps setThemeId in a try/finally so the theme id goes back to "". That only covers what I remembered to reset. The app keeps other caches and modes in static fields, and those outlive the Application that Robolectric makes anew for each test. Whatever else this test changes can quietly affect the next test. Every other test class faces the same problem.

The shared helper class, LauncherStart, is growing a rule for this. NEW_PROCESS is an ExternalResource whose after() calls endProcess to put the statics back to a new process's state. I'll declare it as a @Rule here and drop both the @After method and the try/finally. Adding more resets to the local @After would be the obvious alternative, but it would keep duplicating knowledge of the app's statics in each test and would still miss some. Keeping one list in one place is the point.

Two helpers in this file also belong in LauncherStart. The recursive find walks the workspace for a TextView by title, and installHost registers a fake host package with a temp data dir and an intent filter for "com.qihoo360.launcher.main". I'll call LauncherStart.findItem and LauncherStart.installHost instead. The shared installHost takes an argument (147 here), probably the host's version code, so I should check what it means there before relying on it. Once these move, the unused imports go: ViewGroup, ApplicationInfo, PackageInfo, ShadowPackageManager and After. The wallpaper-type wait currently sleeps for real, up to 100 rounds of 10 ms. That becomes a loop bounded by LauncherStart.TICKS that calls LauncherStart.tick(), so it advances scheduled work rather than burning wall time.

With state now reset reliably, I can test more of the screen. Before opening the activity, I'll write the host's remote prefs through PluginPrefs.getRemotePrefs: one white-listed package, and two hidden apps as a comma-separated string. The summaries of pref_key_package_name and pref_key_hide_apps should then read the formatted strings for counts 1 and 2. That shows each list is counted on its own and that the comma list is split. Clicking pref_lock_home_screen after hiding the status bar should show the settings_lock_home_screen_notification toast. The order matters here, because the toast depends on the status bar already being hidden.

I'll pin down the intents as well. The white-list entry should carry intent_target_type 4. For the screen-lock entry, I'll register an activity answering "com.qihoo360.launcher.screenlock.settings_action" first, since the entry only opens its settings when that app is installed. The started intent should carry that action, with fromPlugin set to the plugin's package name. Whether the preference does something different when no activity resolves still needs a look. This test only covers the installed case.

Finally, the theme id is no longer reset by hand after the font check, so that path relies on the rule. The same holds for the drag and screen tests, which now share startLauncher and idle from LauncherStart and use the same rule.